Several static arrays in LevelManager have names that say the wrong thing. The per-slot unit type table is called enemyTypes even though it holds the type of the station or tower built in each slot. The per-slot max levels are called enemyColumns. The name string ids are called levelSeeds. The spawn pacing rows are called pathWaypoints, and the per-wave service codes are called delays. Anyone reading GameScreen's purchase, pricing and sprite code gets misled by these names. The fields should have names that match their content, with behaviour left exactly as it is.

In GameScreen, every decision about a slot reads LevelManager.enemyTypes[slot]. That covers whether the slot is unlocked (-1 means locked), which unit kind an empty slot becomes through setKind, which sprite row getSpriteAt and getNextSprite index into unitSprites, which cost row getPrice reads from GameConfig.costTable, and whether the purchase dialog adds the prefix string for types 0 to 2. The dialog title comes from levelSeeds indexed by that same type. None of this has anything to do with enemies. In LevelManager.startLevel the array is a fixed list of eleven station kinds, and GameConfig fills it from level data together with the per-slot max levels that TowerUnit reads into maxLevel.

The cause is plain naming drift: the fields are named for something they do not hold. I want names that say what each holds. stationTypes replaces enemyTypes, stationMaxLevels replaces enemyColumns, and stationNameIds replaces levelSeeds. In LevelManager, spawnPacing replaces pathWaypoints because its rows are {scoreLimit, minDelay, maxDelay} in universal mode. spawnServices replaces delays because it holds the parsed service code passed to StatusPanel.startLevel. The index pathWaypoints uses becomes pacingRow, and releaseProjectile becomes releasePanel, since it frees StatusPanel instances.

I could add comments and keep the old names, or add accessor methods. But comments on a misleading public field do not help the many call sites that read it, and accessors would touch every site anyway while adding a layer. A straight rename keeps the field types, the static access pattern and the indexing unchanged, so the risk stays small.

Every reader and writer has to move together, or the build breaks. In this file that means the select handler, the upgrade/setKind path, getSpriteAt, getPrice, getNextSprite, the purchase dialog message, and the save-restore loop that calls setKind with stationTypes[i + 1]. Outside this file there is GameConfig's parser and applyDifficulty, TowerUnit's maxLevel assignment, and the callers in ScreenSlot and ItemBar for the panel release. GameConfig's doc comment about handing a table to LevelManager without copying also needs the new field name. The reflection-based test in GameJobsTest looks the field up by its string name, so the compiler will not catch it. I have to update "pathWaypoints" to "spawnPacing" there by hand. I should also search the rest of the project for string references to the old names.

For edge cases, the bounds and sentinels stay as they are. getPrice still rejects slots above 9 or below 1. getSpriteAt still returns null past towers.length - 1, for a -1 type, or for a level above max. getNextSprite still returns null at or above max level. Index arithmetic such as getLevel() + 1 and + 2 stays unchanged. Because applyDifficulty assigns the easy, medium or hard table by reference, writes through spawnPacing still change the shared table. The rename must not add a copy.

For tests, the existing flow in GameJobsTest should pass with only the field-name string changed. It should still see 4500 at spawnPacing[0][0] after the same inputs. It is also worth checking, perhaps by reflection, that a save and restore rebuilds each slot with the same kind and level, and that a purchase deducts the price from costTable for the slot's station type. Both confirm the renamed arrays are wired exactly where the old ones were.